Views misbehave in two cases. A view defined with SELECT DISTINCT or with UNION should return each row once when it is queried. A view created in another schema should read the table that CREATE VIEW resolved, not a same-named table in the view's own schema. Both need a regression test so they stay fixed.

When a view is expanded, its query is reparsed with the current path set to just the view's schema. So S2.SV, created while T2 resolved to the table in the default schema, silently switches to S2.T2 once S2.T2 exists. The fix is to put the schemas of the tables SYSVIEWTABLES records for the view ahead of the view's schema, skipping consecutive repeats. Separately, the temp-table insert in refTableTemp calls evaluate() on every expression. That probably overwrites values already assigned from a sort key, which would explain why DISTINCT and UNION views do not come back as one row each. Guarding the call with getEvaluate() leaves those assigned values alone.

The test should build T2 with duplicate rows and check three things. D2 must give 1, 2, 3 and UV must give 1, 10, 20, 30, with no repeats in either. S2.SV must return 2: that value only exists in the default schema's T2, and S2.T2 is created empty before the view. The order matters, because creating S2.T2 first is what would expose a lookup in the wrong schema.